Several Robolectric tests, including the setting test's demo-data wait, the start test's demo wait and the base class's alert wait, each hand-roll the same 10-second poll-sleep-idle loop with slight variations. The tests should wait for background work in one consistent way, with the same timeout and failure message, so the loops stop drifting apart.

In SettingTest, after clicking the alert's positive button, the helper asserts that nothing is in R.id.realtabcontent. It then loops until findFragmentByTag(tab) returns something, failing "the demo data is made" once 10 seconds pass, and sleeps 20 ms then idles between checks. StartTest has the same loop but never idles the main looper. AppTestBase.showingAlert idles, checks, then sleeps 10 ms. So the three disagree on order and on whether the looper runs at all, and posted main-thread work can starve a condition that depends on it.

I'll put a single helper in AppTestBase, idleUntil(what, BooleanSupplier), that idles before every check, asserts the deadline with the given message, and sleeps 10 ms. Here I capture the FragmentManager once in a local, which is effectively final, so the lambda can use it and the final getView call reads more simply. A test should pin down that a condition met only after main-looper work still passes, and that a condition never met fails with the given message.